The special service request launcher still gets its flight list from the trip itinerary helper's old flight-number accessor. That accessor is being replaced as part of the wider API rework going on across the app, so this code will no longer build against the helper. Both the confirmation-screen intent and the special-services DTO must keep receiving the itinerary's per-flight values, under the same extra key and field as now.

Today `SsrLauncher` calls `TripItineraryHelper.Companion.getFlightNumbers(itinerary)` in two places and wraps each result in a new `ArrayList`. One path puts that list under the "com.cynorix.mobile.android.flightNumber" extra. The other, inside the `itinerary != null` guard, passes it to `specialServicesExtraDto.setFlightNumbers`. The helper's accessor is changing to `getFlightDescriptions`, so both calls have to follow it. I could add an alias with the old name to the helper instead, but that leaves two names for one thing. Other callers are already moving to the new names, as with `getPayload` and `requestPnrByConfirmation`, so I switch to the new accessor directly.

I keep the intent key and the `setFlightNumbers` setter as they are, so the screens that read them need no change. The first-flight date and time logic stays untouched, including the null check on `getFlights()`. I still need to confirm that the new accessor returns elements of the type the receivers deserialize. Its name suggests it may return something richer than plain flight numbers. If it does, the receiving screens need a look.

A test should pin down two things. For a multi-flight itinerary, the extra and the DTO should carry the same values in flight order. For an itinerary with no flights, both should hold an empty list and no date or time should be set.